When the system recreates the class-circle screen, for example after a configuration change, the interaction list tab forgets which research type it was showing. It falls back to type 0 and shows other kinds of posts. A recreated list should keep showing its own type.

InteractionFragment stores its research type only in the mResearchType field, which the int constructor sets. When the system recreates a fragment, it uses the no-argument constructor, which leaves the type at 0. Every page request then goes out with type 0, and the talk tab ends up listing unrelated items such as homework surveys. Fields set in a constructor do not survive recreation. The fragment's arguments Bundle does.

So the int constructor should also write the type into a Bundle under Constants.RESEARCH_TYPE and call setArguments, and onCreateView should read the type back from getArguments() before initView runs. I prefer this to saving the field in onSaveInstanceState because the arguments are restored before any callback and need no extra code. If there are no arguments, the field keeps its current value, so the no-argument path still defaults to 0. The test should build NewMainActivity, recreate it, find the first pager fragment by its switcher tag, and check that it shows a talk post but not "家庭作业情况调查".